Every Swing test class repeats the same teardown that disposes all open windows. Some also borrow component-lookup helpers such as boton, buscar and lista from unrelated test classes. That couples the tests to each other and spreads duplicate code. The window cleanup and lookup helpers should come from one shared test-support place, so every test cleans up the same way.

In PcaJobTest the @AfterEach method answers pending dialogs with Dialogos.responder(JOptionPane.NO_OPTION). It then runs SwingUtilities.invokeAndWait with a loop over Window.getWindows() that disposes each window. That same block sits in AnovaTest, TimeSeriesJobTest, InterfazSpreadsheetTest, the clustering tests and the net tests. Separately, ClusterTreeTest and InterfazNetTest statically import boton and buscar from NodeReliabilityDialogTest. ClusteringJobTest also imports boton from ClusterTreeWindowsTest. So test classes depend on each other for plumbing.

I'm creating a utility class Componentes in the testsupport package, next to Dialogos. It holds lista, buscar, boton and cerrarVentanas. A plain static helper suits this better than a base class, because the tests already use Dialogos as a static utility. Here the loop becomes Componentes.cerrarVentanas(), and the java.awt.Window import goes. The Dialogos.responder call stays before it, so any open dialog still gets its NO answer first. The helper must still dispose on the event thread and wait for that to finish. Otherwise windows could leak into the next test. Passing the existing suites is the check that matters.